BrowserController keeps a private editing flag and an isEditing() getter for the find-on-page input. The flag only mirrors whether the find bar is open, and it can drift from the real bar state. Drop this redundant state so the visible find bar is the only source of truth.

Today setEditing stores its argument in the editing field. When the argument is false and an activity is attached, it also calls activity.closeFindBar(). finishEditing just forwards to setEditing(false). The stored flag does nothing except feed isEditing(). The bar's real visibility lives in the activity's layout. If the bar is closed through another path, such as the close button or back press, which probably does not go through setEditing, the flag can disagree with what the user sees. The simplest fix is to remove the field and the getter and keep setEditing's close behaviour as it is. The alternative would be to keep the flag and sync it from every closing path, which adds more state to maintain for no gain.

Callers of isEditing() have to go. ToolsTest asserts on it around opening and closing the find bar. Those assertions should be dropped, and the test should keep checking find_on_page_layout visibility going from VISIBLE to GONE. Any other callers in the project still need a look before the getter is removed.